A scroll bar component does not pick up later changes to its size or current value. After construction, updating those properties leaves the bar's maximum, position and scale label stale. Disabling it while it is in non-paint mode also leaves the bar usable. Every property update should show up right away.

The update method in UIScrollBar does its setup once: it creates the bar, and either disables it or attaches itself as an AdjustmentListener depending on the paint mode. After that, each call only reapplies the disabled and hidden flags through setEnabled and setVisible. So a later size or current value never reaches the JScrollBar, and the label text from getScaleText stays as it was. Also, in the non-paint case the bar is enabled only at setup, so a later disabled flag never turns the inner bar off.

I'll move the per-call syncing into the part that runs every time. It pushes getUISize into setMaximum and getCurrentValue into setValue, refreshes the label, and, when not painting, ties the bar's enabled state to !getDisabled(). In paint mode the bar must stay disabled, which is why that condition is there. I'm not building a second update path. The catch is feedback: setValue fires adjustmentValueChanged. Since the value equals the stored one, the listener probably sends nothing back, but that needs checking.

A test should change the size and value after construction and check the maximum, position and label. It should toggle disabled in non-paint mode, and confirm that no update is sent from the resync.